The request that attaches the fixed API key still extends an unclear base class `g` and overrides an unclear `e()` for its headers. The other backend requests now build on Volley's `StringRequest`. This one should match them, so it reads plainly and keeps sending the `x-api-key` header.

Today `ApiKeyRequest` passes `0, url, success, error` to `g` and overrides `e()`. That method reads `R.string.api_key` from the context's resources and returns a one-entry map under `x-api-key`. The sibling requests (`JsonRequest`, `UserBearerRequest`, `UserTokenRequest` and others) now extend `StringRequest` and override `getHeaders`, so this class should follow. I'll pass `Request.Method.GET` rather than a bare 0. Volley's GET constant is 0, so the method itself should not change. I'll import `R` from `com.epson.spectrometer`, and `SpanHolder` now comes from `app.listeners`.

Kotlin sees Volley's Java `getHeaders()` as returning the platform type `(Mutable)Map<String, String>`, so the override and the map can be mutable. The header is still built fresh on every call. I still need to confirm that `DispatchCallback` fits both `Response.Listener<String>` and `Response.ErrorListener`. Callers built against `g` also probably need a look. A test should check that the method is GET, the URL is passed through, and `getHeaders` returns exactly `x-api-key` with the resource value.